Message header and user-data keys such as "header:ip", "header:sessionId", "header:msgNum" and "user:data" are typed out as raw strings wherever they are used: in the request and response logging helpers, in the default request and response classes, in the HTTP callback and in the echo example's decoder. A typo in any copy silently breaks a lookup, and the shared key set is hard to find or audit. The keys should be defined once, in one shared place that every reader and writer refers to. The strings themselves and all logging and lookup behaviour must stay exactly as they are today.

Today the request-logging code in MsgUtil pulls about a dozen fields out of the message header map by literal key ("header:req:timestamp", "header:ip", "header:port", "header:client:ip", "header:ip:ipv4", "header:server:id", "header:msgNum" and others). Each read is wrapped in a (String) cast. The response-logging code does the same against both getUserData() and getMsgHeader(). For encrypt, compress and sessionId it checks userData first, and uses the header value only when String.valueOf gives "null". For the message number it tries "user:resp:msgNum", then userData "header:msgNum", then the header map, moving on whenever getInt returns -1.

The same literals are spread across DefaultRequest, DefaultResponse, DefaultHttpCallback and the echo LineDecoder. Writers and readers only agree by convention. Several keys are named loosely for what they mean: "header:ip" is really the source (proxy) address, "header:targetIp" is the destination, and "header:ip:ipv4" describes an IP type. So I am adding one class, MsgConstants, that holds each key once with a name that says its role: HEADER_SRC_IP, HEADER_SRC_PORT, HEADER_DEST_IP, HEADER_DEST_PORT, HEADER_IP_TYPE, HEADER_MSG_SERVER_ID, HEADER_MSG_TCP, USER_DATA, USER_RESP_MSG_NUM and so on. Then I switch every call site over. I prefer named constants to an enum because the maps are keyed by String. Constants drop straight into get, put and containsKey without conversion, and third-party code that still uses the literal strings keeps working as long as the values are unchanged.

That last point is the hard requirement. Each constant's value must be exactly the old literal, or a decoder that writes one spelling and a logger that reads another will stop seeing each other. Renaming the Java identifier is fine. Changing the string is not.

While I'm in MsgUtil I can drop the (String) casts on getMsgHeader().get(...). DefaultRequest already returns getMsgHeader().get(...) straight from a String method, and the LineDecoder and HTTP callback build the header as Map<String, String>, so the header map is a String-to-String map. The casts there add nothing, and the local assignments to servId, encrypt, compress and sessionId compile without them. I still need to confirm that the parameter type used in both logging methods exposes the typed header map. userData is different. DefaultResponse puts an Integer under the compress and encrypt keys, so its values are Objects. The existing casts on the userData reads for "user:resp:msgNum" and "header:msgNum" stay as they are. I am only swapping their keys, not changing how they are read.

The behaviour I must not disturb includes nullSafe for missing keys, the 0xff mask on the server id, and "0Xffffffff" when every msgNum source fails. The response log must still print ClientAddr and ClientPort only when containsKey is true, and must still use the "null" string test as the trigger for the header fallback. The logic around those calls stays as it is. Other modules that still hard-code these strings probably exist among the files I haven't converted yet. They need a look, and they can be migrated gradually because the values match.

A test should compare every MsgConstants value with its former literal. It should also build a request and a response with known headers and userData, including the fallbacks and an unparsable msgNum, and check that the log text is byte-for-byte what it was before.